Looking up a serializer by Kotlin class in `app.typemap.TypeAdapters.classMap` fails for the built-in types: String, UInt, Unit, Nothing (reached via `Void::class`), `kotlin.time.Duration` and `kotlin.uuid.Uuid`. Code that resolves serializers by type cannot handle these common values. Lookups should return the standard serializers, so that for example UInt encodes as a plain unsigned number.

Right now `TypeAdapters.classMap` seems to hold only the project's own types. A test calling `getValue` with a built-in class like `String::class` or `UInt::class` would probably throw, because nobody registered those entries. The fix belongs in the registry: I'll add entries that map each built-in class to the serializer kotlinx.serialization already provides, instead of writing custom serializers. The library's serializers keep the standard serial names and encoding. One thing is odd here. Java's `Void::class` stands for Kotlin's Nothing, whose serializer is named "kotlin.Nothing". `Uuid` is still experimental, so using it needs `ExperimentalUuidApi` opt-in, both in the registry and in the test.

The test goes through the map for each class and checks that the descriptor's `serialName` matches the expected "kotlin.*" name. That confirms the right serializer sits under the right key. The map is probably typed loosely, so the test has to cast. As a behaviour check I'll encode 4_000_000_000u with the UInt serializer and expect "4000000000". That value is above Int.MAX_VALUE, so a signed-int serializer under the UInt key would output a negative number and fail the check.